When ExecCmd writes stdin to a child process and that write fails, the IOException escapes while the process is left running and its output readers are never collected. Separately, an interrupt during the wait for the reader threads is logged and then lost. Failed stdin writes should clean up the process, and callers should still see the interrupt.

Today, when stdin is non-null, ExecCmd wraps the process output stream in a UTF-8 BufferedWriter and then writes, flushes and closes it with nothing guarding the calls. If the child exits early or closes its input, the write throws and the exception propagates. The process is not destroyed, and getStderrAndStdin is never called to drain stdout and stderr. Catching only IOException around the write, calling p.destroy(), collecting output through the existing getStderrAndStdin, and then rethrowing keeps the caller's exception contract the same. I prefer this to swallowing the error, since the caller still needs to know the input never arrived.

Inside getStderrAndStdin, the catch for InterruptedException logs at level 2 and carries on with whatever the readers hold, which clears the thread's interrupt flag. I restore it with Thread.currentThread().interrupt() so callers up the stack can still react.

One edge case needs thought. If the thread is interrupted while still joining errThread, inputThread is not joined at all. Destroying the process should make its streams end, and ThreadedInputReader now closes its source on a read error, which probably helps the readers finish.

A test should start a process that exits without reading its input and then feed it a large stdin. It should check that the IOException reaches the caller and that the process is no longer alive. A second test should interrupt the thread during the join and check that the interrupt flag is still set afterwards.